Cue-point logging sends the wrong values. When a cue log is reported, the two string arguments carry entity-id and request-type values. The event needs the current playback position and the elapsed time instead, including inside the serialized "event_parameters". Without that, the analytics backend cannot tell where in playback a cue fired.

Right now sendCueLogAsync takes entityId and requestType. It passes them to RequestModifyHelper.prepareLogParameters twice: once for the request's own parameters, and once for the map parsed out of the "event_parameters" string before it is re-serialized with GSON. The interface already names the two strings differently (cuePointID, jsonData) from the implementation (entityId, requestType). Nothing in the signature says these are playback values, so callers are probably filling them with the wrong data. I'm changing the contract so the two strings mean playbackPosition and elapsedTime, in both the interface and the implementation. I'm keeping them as strings so the parameter map type stays the same.

Both calls to prepareLogParameters have to get the new values. Otherwise the top-level parameters and the nested "event_parameters" would disagree. The early return when innerParameters is empty stays as it is. I still need to check prepareLogParameters itself: it may map its arguments onto entity/type keys and would then need updating. Every caller of sendCueLogAsync also needs a look so it passes position and elapsed time. A test should check that both the outer parameters and the deserialized "event_parameters" carry the playback position and elapsed time that were passed in.